The FileChunk message in app.camera cannot be used with the standard protobuf-lite runtime. It extends and implements types with unclear names, not the public protobuf-javalite API, so it does not build cleanly alongside the sibling camera messages. Its schema description is an empty string, so the offset and chunk fields are probably never written or read on the wire. Its builder also has no way to read or set the offset or the chunk. I want FileChunk to work with the standard runtime, round-trip both fields, and be buildable through its builder like any normal lite message.

Right now FileChunk extends com.google.protobuf.s_2 and implements ja.k_2. Its parser field is typed as l0_2, and the chunk defaults to g_2.b. It registers itself through s_2.v, and newBuilder calls o(). The dispatch override is q(s_2.f_2, ...), and case 2 returns a ja.p_2 built with an empty info string plus the field names "offset_" and "chunk_". Those names are unclear and none of them are protobuf-javalite's public types. The same pattern appears in Point2, FileListRequest and PropertyList, and those are moving over at the same time. FileChunk has to follow suit or the package stays split between two APIs.

Moving to the real lite API is mostly a type-for-type mapping. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser type becomes Parser, and the chunk field becomes ByteString with ByteString.EMPTY as its default. Registration goes through registerDefaultInstance, newBuilder goes through createBuilder, and the override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking on FileChunk.class. The static setOffset and setChunk helpers keep their shape and their requireNonNull checks. setChunk and getChunk now take and return ByteString.

The behavioural fix is in case 2. An empty info string gives the runtime no field layout, so serialization would quietly drop offset and chunk. I'll return newMessageInfo with a proper info string. It has to describe two fields in the same order as the object array, offset_ then chunk_. It must match OFFSET_FIELD_NUMBER 1 as an int and CHUNK_FIELD_NUMBER 2 as bytes. I'll build it the same way as the strings for Point2 and FileListRequest, so the encoding stays consistent across the package. Point2's case had placeholder "" names too, and it now names x_ and y_. FileChunk's names were already right, so only the info string matters here.

I could keep a local wrapper around the unclear types instead, but that leaves every message depending on them. It also does nothing for the empty schema. Going straight to the public API is the only route that makes the messages real lite messages.

The builder gains getOffset, setOffset, getChunk and setChunk. Each setter calls copyOnWrite before mutating instance, so a message already built from that builder is not changed afterwards. They delegate to the existing static helpers, so the null check on chunk still applies and setting a null ByteString throws. The ordinals in dynamicMethod stay as they are: 0 returns byte 1, 1 returns null, 3 makes a new instance, 5 returns DEFAULT_INSTANCE and 6 returns the parser. These probably line up with MethodToInvoke's order, but that is worth checking. Any callers that use the old type names, or g_2 values for chunks, need updating to ByteString. That still needs a search across the rest of the project.

A test should build a FileChunk through newBuilder with a nonzero offset and a non-empty ByteString chunk. It should serialize the message, parse it back through the parser, and assert that both fields survive. It should confirm that a default instance has offset 0 and an empty chunk. It should check that changing the builder after build() leaves the earlier message unchanged. It should also assert that setChunk(null) throws.